In the Previous Brushes dialog, picking the first (most recent) brush and pressing OK does nothing. The other brushes can be picked, but the first one is ignored. Choosing any listed brush, including the first, should apply it. Pressing OK without choosing anything should still apply nothing.

The dialog's OK handler treats previousBrushSelected as "no selection" when it is 0. It acts only when the value is greater than 0, and the menuItemPreviousBrushes handler resets it to 0 before each showing. But 0 is also the index of the first history entry passed to getBrushHistory().get(...), so picking that row looks the same as picking nothing. The fix is to use -1 as the sentinel. I set it in the field initializer and in the menu reset, and the OK check becomes >= 0. The comment there must match. I prefer this over shifting the indices by one, because the row index feeds straight into the history list and the Flurry event, so a separate sentinel keeps them simple.

I still need to check the click listeners on the previous-brush rows, which should set the plain row index. A test should open the dialog, click row 0's preview, press OK, and then confirm the size seekbar shows that brush.